The topic report test checks the happy path of the 话题举报 screen: it picks reasons, submits, and expects the success toast and the system message. It never pins down what happens before any reason is chosen. It also never checks which reason actually reaches the server. The test should prove that 提交 is disabled with no reason selected, and that tapping it then neither closes the screen nor files a report. It should also confirm that the submitted report carries the chosen reasons.

The current test opens the report screen and checks its uid extra and title. It then fills the text field, which is capped at 200 characters, picks reasons and clicks R.id.right. Finally it waits for finishing and asserts on the toast and the system message. Nothing guards the empty-selection state. A regression that lets the screen submit with no reason would still pass, and so would one that sends the wrong reason string.

I add a check right after the title assertion. R.id.right must report isEnabled() false. I don't rely on the existing click helper, because it may call performClick or otherwise get around the disabled state. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair built with MotionEvent.obtain at SystemClock.uptimeMillis(), which goes through the normal touch path. After settle() the activity must not be finishing. The fake server must also hold no reports for the current user, whose uid I read from the default SharedPreferences. That needs two new imports, SystemClock and MotionEvent.

I keep the uid variable for the end of the test. After the successful submit, server.reports(uid).get(0) should have a "reason" of "垃圾广告,其他", meaning the chosen labels joined by a comma with no space. This assumes server.reports exists and returns the recorded report bodies as JSON objects; I still need to confirm that in the test server. It also assumes only one report is recorded for this user at that point, which the earlier empty check helps make true.